The generated view-binding classes, including the one for OrderAllFragment, look up their views through helpers with unclear single-letter names such as Utils.c. Binding code should read plainly and use the same named lookup helpers throughout, so that what each binding requires is obvious to maintainers.

Today OrderAllFragment_ViewBinding fills recordRv, noRecordLl and refreshLayout by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. Neighbouring bindings mix Utils.findRequiredView with Utils.c and Utils.a, so the same kind of lookup appears under different names. From the call shape, Utils.c probably finds a required view and casts it to the given type. I am not renaming any of these helpers myself. I am pointing each call site at the existing descriptive helper whose signature matches: Utils.findRequiredViewAsType for plain fields, and Utils.castView where a view was already fetched for a click listener. I still need to confirm that Utils really provides those two helpers with these argument orders.

Only the method name changes. The ids, the description strings and the target classes stay the same, so a missing view should still produce an error that names the field. The same change is needed in the other binding classes: OnlineGoodsListFragment, the two OnlineOrder adapter view holders, PayOrderActivity and probably more. A test should check that the project compiles and that the three OrderAllFragment fields bind to the right types. It should also check that a layout missing record_rv fails with a message containing "field 'recordRv'".